The account screen's avatar request uses opaque calls, `.t(m_2.d, i_2())` with types imported from `x9`, which say nothing about what they do. The avatar should plainly be shown as a circle, written so a reader of the fragment can see that intent.

Inside `loadOrMakeGone(state.avatar)`, the Glide request options chain `withCrossFadeTransition()`, then `.t(m_2.d, i_2())`, then the `ic_account_not_logged` placeholder. The middle call passes a constant and a fresh transformation object from `x9`. That pairing probably registers a circular crop, but nothing in the name says so. The cross-fade and the placeholder are already readable, and this call is the one step in the chain that is not. Related files are moving from `c_2.j` to `Glide.with` and from `i_2` to `Target`, so the intent is to switch this call to the named Glide API as well.

I will use `.circleCrop()`, which states the shape directly, instead of building the transformation by hand. After that the `x9.i_2` and `x9.m_2` imports are unused and should go. I still need to confirm that `circleCrop()` matches the old transformation exactly, so the avatar keeps the same shape with the cross-fade and the placeholder in place. A UI or screenshot test should check that a loaded avatar renders as a circle.